The station selection dialog talks to its list adapter through terse, opaque names: a listener type called `c_2.k`, a callback named `a`, and a refresh call named `h()`. Nobody reading the dialog can tell what these do without digging into the adapter library. Other screens that use the same adapter library have the same problem. We want the dialog to use the adapter library's normal, descriptive item-click and refresh API, so the code is readable and consistent with the rest of the app. The dialog must behave exactly as it does today.

Right now the dialog imports `com.chad.library.b.a.c_2` and registers an anonymous `c_2.k` whose `a(c_2, View, int)` method handles taps on `stationRecycler`. That handler keeps row 0 exclusive of all the others. After changing the check states it calls `stationAdapter.h()`. The same `h()` call appears after each tab switch in `onClick` (on-station, off-station, time), where `shownStations` is cleared and refilled from `onStations`, `offStations` or `timeStations`. It also appears at the end of the later method that resets the checks. From how it is used, `h()` is clearly the "redraw everything" call, but its name says nothing.

The fix is to use the library's readable surface. I will import `BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and replace every `h()` with `notifyDataSetChanged()`. I am not switching to finer-grained calls like `notifyItemChanged`. A tap on row 0 can uncheck any number of other rows, and a tab switch swaps the whole backing list, so a full refresh is the honest match for what `h()` does now. It also keeps the work a pure rename with no change in behaviour.

The same rename has to land wherever the opaque names appear. That includes `DepartureTimeDialog`, `AddPassengerActivity` (where `o1()` becomes `openLoadAnimation()`) and `ChooseFlightActivity` (`q0()` becomes `getData()`, `z1()` becomes `setNewData()`, and the Glide chain's `v`/`k` become `load`/`into`). Other files still need a look for leftover references.

A test should pin down that the selection rules survive. Tapping row 0 leaves only row 0 checked. Tapping another row unchecks row 0 and checks the tapped row. The list redraws after each tap. Switching between the three tabs shows the matching station list and keeps the checks made on each tab. The reset path should leave the list refreshed.